Reading a field from a flow data record returns an untyped value, so every caller has to cast it to the type the info element is known to carry, such as UnsignedLong, UnsignedInteger or String. These casts clutter the alert parsing, aggregation and dashboard code, and a mismatch only shows up at runtime. Field reads should come back already typed by the element being read, so the compiler catches mismatches and callers need no casts.

In the alert-type parser, the three reads each cast the result of readFieldValue. LIVEACTION_DEVICE_CPUMEM_ALERTS and TOTAL_FLOWS_EXP are cast to UnsignedLong, and LIVEACTION_STATUS_MAPPED to UnsignedInteger. Then longValue or intValue is called on the result. If an element's declared type ever drifted from the cast, the result would be a ClassCastException. The surrounding catch only handles InvalidDataException and NoSuchFieldException, so that exception would escape instead of leaving the count null or the status INVALID. The record read API is probably being made generic over the info element's value type, so the return type follows from the element argument. Once it is, these casts are redundant and I drop them here. I do the same at the other call sites: the site aggregator, the device status creator, the dashboard key comparisons and the alert store utilities. The dashboard's dispatching proxy cast goes the same way.

I leave the catch blocks and the fallback values untouched, so an unreadable field still gives a null count and maps status to NO_DATA through INVALID. A null value from a read would still fail on longValue, exactly as before. I still need to check that each SnmpInfoElements constant used here declares the matching value type, because otherwise the assignments won't compile. Tests should pin down that the parser still resolves the alert type from typed values, and that the unreadable-field fallbacks behave as they did.